Deleting a controller's channel groups leaves orphaned zone (speaker area) items that still point at those groups. It can also remove zone items belonging to an unrelated group. Only the zone items that reference that controller's own groups should be dropped.

Right now DeleteChannelGroupByConID takes a controller id and calls DeleteFenqurefidIdAndrefType(1, id) before deleting the groups with DeleteChannelGroupByCID. That call has two problems. The arguments look swapped, since the group reference type 1 belongs in the second slot and the referenced id in the first; I should confirm the parameter order against the service. The id is also the controller's id, not any group's, so even in the right order it would target a group that happens to share the controller's number. I'll fetch the controller's groups with GetChannelGroupsByController and delete the zone items for each group id with reference type 1. This has to happen before DeleteChannelGroupByCID, while the groups still exist to be looked up.

The test should set up a group 21 on controller 1 and a group 1 on controller 2, because that id collision is exactly what the old code got wrong. It should give each group a zone item, delete controller 1's groups, and then assert that the item for group 21 is gone and the item for group 1 is still there.